The entity class that holds a pending property has a shorter constructor, used when there is no ward number, that assigns every field by hand. The full constructor, which also takes a ward number, repeats that same work. The two can drift apart whenever a field is added or renamed. I want the shorter constructor to behave exactly like the full one with the ward number left empty. It should also carry a short note saying so, so the two stay in step.

Right now the `@Ignore`d constructor without a ward number copies about two dozen parameters into fields one at a time: id, propertyType, name, the pending categories, streetName, the vacant land categories, coordinates, image, village data, the sync flags, survey timings, responseErrorMsg and encrypted. The constructor after it takes the same values plus what is probably the ward number, placed right after streetName, and presumably sets the same fields again. That duplication is the real problem. Any new column has to be remembered in both places. I'd rather have the short constructor delegate with `this(...)` and pass null in the ward slot. The other direction would be the full constructor calling the short one and then setting the ward. But delegating to the most complete constructor keeps every assignment in a single body, and the short form becomes a thin alias. I'll add a one-line Javadoc saying it mirrors the constructor below without a ward number.

The main risk is argument order. Most parameters are Strings, so a swapped pair between pendingGoodsType, streetName, the ward slot and vacantLandCategory would compile silently. I need to line the call up against the full constructor's signature exactly. I also need to check that the full constructor only assigns fields. If it does more, such as deriving values, the short path now inherits that behaviour too. Before this, the ward field was never touched here and so was probably null by default, so passing null should keep things the same. A test should build an instance through the short constructor with a distinct value for every argument. It should assert that each getter returns its own value and that the ward number is null.